The flag on the Wi-Fi device that says whether a firmware update is in progress is stored in a field called categoryValue. Nothing about that name says "update in progress", so anyone reading the update-info handling, or any code that checks the flag, has to trace the logic to learn what it means. It should carry a name that states its purpose plainly, with no change to when it turns true or false. That way the update-status logic can be read and maintained without guesswork.

In UpdateViewInfoResponse, applying the response to the device does nothing when data is null. A command containing "get" rebuilds the version lists. The rest of the method decides the value of device.categoryValue. With power off, the flag becomes true only when the result is OK and the response signals an update. The signals are a true update flag, a progress value on a non-"get" command, or a STARTED, DOWNLOAD or INSTALL state. According to the comment, a failed result in INSTALL returns without touching the field. With power on, the field takes the update flag when that flag isn't null, and keeps it only on an OK result. Every other path ends by setting it to false. So the field is really an "updating" boolean, and its name hides that.

I considered keeping the field and adding an isUpdating accessor or more comments. That would leave two names for one thing, and every direct write would still read as categoryValue. Renaming the field itself to updating is cleaner. I'll also bring this method's Javadoc and inline comments in line with the new name. The branching stays exactly as it is, since this is purely a naming fix.

Renaming the field means its declaration on the device class, and every other place that reads or writes it, has to move too. Those probably include UI code that shows update state, and I still need to search the project for them. For tests, I want to pin the current behaviour so the rename can't shift it. Null data leaves the field alone. Power off with an OK result and a DOWNLOAD state sets it true. Power off with a failed INSTALL result keeps the previous value. Power on with an OK result mirrors the flag, and a null flag keeps the old value. Any failed non-install result ends at false.